The system announcement detail screen uses its own dedicated WebView component. Other parts of the app need to show web or HTML content too, so announcements should share one general-purpose in-app WebView. That gives consistent back navigation and titles and avoids maintaining parallel implementations.

Right now NewsNotificationDetailScreen holds a url and a title, and its Content() calls NewsNotificationWebView with url, an onBack that pops the LocalNavigator, and the title. The KDoc says the screen reuses NewsNotificationWebView. That component is specific to announcements, so any other screen that wants a WebView has to copy or fork it. I'd rather route this screen through the shared PaopaoWebView in features.webview. Its content parameter takes a WebViewContent value, and I wrap the string as WebViewContent.Url(url). That seems to be a sealed type that can probably hold other kinds of content, such as inline HTML, which a plain url parameter can't express.

The onBack and title arguments stay the same, so navigation and the header should behave as they do now. I'll also update the KDoc reference. After that I need to check whether anything still uses NewsNotificationWebView; if nothing does, it can go. A UI test should confirm the page loads the given URL, shows the title, and pops the navigator when back is pressed.